The card tables identify their columns (name, cost, rarity, set, quantity) with bare numbers 0 to 4, and the "does this table show a quantity column" choice is passed as a bare 0 or 1. These numbers are repeated across the column model, the table model and the main and deck windows. That makes the code hard to read and easy to get out of step. Each column and each table kind should be referred to by name, while every table keeps looking and behaving exactly as it does now.

Right now `CardTableColumnModel.setupColumns` picks columns with `getColumn(0)` through `getColumn(4)`. It treats `qty == 0` as meaning "collection table": only then does it size column 4 and call `moveColumn(4, 0)` so quantity comes first. `CardTableModel.getValueAt` uses the same raw numbers as `case` labels. `MainWindow` and `DeckWindow` pass 0 or 1 without saying what they mean. I plan to add named int constants on `LotDApp`, next to `LotDApp.columns`, and use them everywhere. I'm using int constants rather than an enum because the `switch` needs compile-time int labels, and because `qty` is also used in arithmetic. The header loop runs to `columns.length - qty`.

That arithmetic is the main trap. The "no quantity" value must stay 1 and the "with quantity" value must stay 0, or the database table will get the wrong number of headers. The column constants also have to match the order of `LotDApp.columns`, which still needs a look. A test should confirm that the database table still has four columns, and that the collection and deck tables still show quantity first with the same widths.